When the player leaves the app while a message dialog is open, on a device that saves the activity's state before stopping it, the stop can hang. It keeps trying to dismiss the same dialog over and over instead of finishing. Leaving should complete, and the lobby should be there again when the player returns.

Right now dismissDialogs looks up the fragment tagged "dialog", dismisses it as a BaseDialog (a persistent one ends the loop), logs any exception, then looks the tag up again and runs executePendingTransactions. The loop only ends when the lookup returns null or a persistent dialog is met. If the dismiss leaves the dialog in place, the same fragment comes back every time and the loop never ends. That can happen because the dismiss threw after state was saved and the exception was only logged, or because it had already run once and now does nothing.

I don't want to rely on catching one particular exception, and I don't want an iteration cap. Instead I keep the fragment I just dismissed. After running the pending transactions, if the lookup still returns that same fragment and it is still added, I stop and leave it shown. A fragment that was really removed is no longer added, so the loop keeps going. I also update the comment to say so. The test should open a message, save instance state, go home and reopen, and it should fail if dismiss is called more than twice. At the end it checks that VirtualLobby is on top.